The presenter factories, this one for SlicesEnjoyPresenter and its siblings for SlicesLibPresenter, ProductCoverPresenter, WorkSocietyPresenter and others, are typed against two interfaces with unclear names, b_2 and a_2, imported from packages h2 and t2. Because of this they do not fit the standard Dagger contract that the component wiring expects. The factory itself, its fields, its constructor and its static create method should all be expressed in terms of the standard Dagger factory and javax.inject provider types. That way the generated graph can consume them directly, and readers can see at a glance what each one is.

Right now SlicesEnjoyPresenterFactory implements b_2<SlicesEnjoyPresenter> and holds six a_2 fields. Two of them, the SlicesEnjoyContractModel and the DictListView, are constructor dependencies. The other four, RxErrorHandler, Application, ImageLoader and AppManager, are used for field injection. The constructor and the static create take the same six a_2 parameters in the same order, and create just forwards them to the constructor. The javadoc notes that nothing is resolved at construction, so a null provider only blows up when get() dereferences it.

The problem is the types themselves. b_2 and a_2 have unclear names, and their shape is probably a factory interface and a provider interface with a single get(). Anything wired against dagger.internal.Factory and javax.inject.Provider cannot hand its providers to this class, and this class cannot be handed back as a Factory. The intent is plainly the Dagger contract, so I want the signatures to say exactly that.

One option is to keep b_2/a_2 and add adapter wrappers. That would leave two parallel abstractions and an extra allocation for every binding, so I won't do it. The other is to make a_2 extend Provider, but that still leaves the public API typed on the odd names. A straight type substitution keeps the behaviour identical: same field names, same parameter order, same lazy resolution. The only thing that changes is the nominal types. I will import dagger.internal.Factory and javax.inject.Provider in place of h2.b_2 and t2.a_2, and leave the body of get() and the members-injection calls as they are. Those still need a look to confirm they only call get() on the providers, which should compile unchanged against Provider.

Edge cases are few. Null handling stays the same: the constructor stores whatever it receives and does not check. If any caller passes an a_2 instance directly, it will stop compiling. So I still need to check the component or module code that calls create, along with any MembersInjector that takes a_2 parameters. Those probably need the same substitution. The same edit applies to the sibling factories: SlicesLibPresenterFactory, ProductCoverPresenterFactory, WorkSocietyPresenterFactory and the rest. That keeps the whole set consistent, and keeps b_2/a_2 from lingering in one place.

A test should build the factory through create with six javax.inject.Provider stubs and call get(). It should assert that the presenter receives the model and view from the first two providers, and that the four injected fields hold the stub values. It should also check that the result is usable wherever a Factory<SlicesEnjoyPresenter> is expected. A second case should confirm that construction with a null provider succeeds and that the failure shows up only at get().